The `saveToken` method in the `Oauth` activity calls `getSharedPreferences` through a qualified `Oauth.this` reference, as if it ran inside an inner class. It does not, so the qualifier is misleading noise. I want these calls written plainly, with token saving behaving exactly as it does today.

`saveToken` is an ordinary instance method of `Oauth`, which extends `Activity`. It is not inside an anonymous listener or inner class. That makes `Oauth.this` the same object as the implicit `this`. Prefixing `getSharedPreferences` with the outer-class qualifier three times makes a reader look for a nested scope that is not there. So I simply call `getSharedPreferences("oauth", MODE_PRIVATE)` unqualified in each place.

The code also suggests a bigger tidy-up: fetch the preferences once and write all three values through one editor with a single commit. I am keeping this change narrow so behaviour cannot shift. The same file name, mode, keys, values and number of commits stay. Nothing outside this method needs to change.

A test should check that after `saveToken` the "oauth" preferences hold the access token, refresh token and expiry under the existing keys.